The VIP total list screen in the shop manager has two crash paths and one broken spinner. When the list request fails, the pull-to-refresh and load-more indicators never stop, and the page counter stays advanced, so the failed page is skipped on the next load-more. A list response with no data or no list crashes the screen. Sharing a VIP to the mini program also crashes when the server reply has no vipCode. Failures should stop the indicators and keep paging consistent. Missing data should not crash. A failed share should tell the user it did not go through.

The list load in getAllVip calls finishRefresh and finishLoadMore only from the success callback. onError just calls super.onError, so both indicators keep spinning after a network or server error. Load-more advances mPage before the request and never rolls it back, so a later load-more asks for the page after the failed one. In the success path, the page-size check reads t.data.list.size directly. The comment says this runs even when isSuccess is false, so a failed response with null data or a null list throws. In the share flow, the code passes t?.data?.vipCode!! to shareMini, which throws when the response has no vipCode.

In onError I finish both load-more and refresh, and I decrement mPage only when page > 1 and mPage still equals the page that failed. The page-1 guard keeps a failed refresh at 1. The equality check stops me from undoing a counter that a newer refresh or load-more has already moved. I treat a missing data or list as a size of 0, so it falls below 50 and reports no more data. That matches how a short page is handled, and I prefer it to adding a separate error branch. For the share, a null vipCode shows a "发送失败" toast through ToastMySystem rather than calling shareMini. The comment above the refresh listener currently says a failed page is not rolled back, so it needs updating to match.

A test should fail page 3 of load-more and check that mPage goes back to 2 and both indicators stop. It should also check that a failed refresh keeps mPage at 1. A success response with null data should finish with no more data and not crash. A share response without vipCode should show the toast.